The world-clock test checks that a chosen city such as Tokyo appears on the clock tab in its own zone. It says nothing about the local clock above the city list. A regression there, such as a missing date or the local clock pinned to a fixed zone instead of the device's, would go unnoticed. The test should cover that clock too. The class comment should also describe the J10 weather behaviour.

The test currently finds the Tokyo row among the children of `rows` and asserts that its `AutoSizingTextClock` under `R.id.digital_clock` has the zone id "Asia/Tokyo". The first child of `rows` is probably the local clock header. Nothing checks that it has a date view or that its clock follows the device. I'll take `rows.getChildAt(0)` and look up its `digital_clock` and `date` views. I'll assert the date view is non-null and the clock's `timeZone` field is null, which presumably means "use the device's default zone". I prefer this to comparing against `TimeZone.getDefault()`. An explicit zone that happens to match the test device's zone would pass such a comparison while still being wrong.

One edge case: if child 0 isn't the local row, the lookup could return null and the cast or field access would fail. That would surface as an error rather than a clear assertion message, which is still acceptable. No production code needs to change. I'll also extend the class javadoc to mention the J10 weather broadcast and the weather condition texts.